The visibility helpers in this world, hideEntities and showEntities, pass the raw number 601 as the tween type. Nobody can tell from reading them that this means "visibility", and a typo would fail silently. Other tween calls across the game code have the same problem with other bare numbers. I want these calls to use readable, named tween types, with hiding and showing working exactly as they do now.

Right now hideEntities and showEntities wrap the given entities in one EntitySet so that a single Tween.set call drives all of them. They pass the literal 601 as the tween type, with target 0 to hide and target 1 to show. The number only means something to whoever knows how the entity accessor dispatches its tween types. The same pattern of literals (303, 204, 200, 400) is being replaced with named values in the other worlds and effects. So here I swap 601 for EntityAccessor.VISIBILITY and add the import. I keep the EntitySet wrapping and the 0/1 targets unchanged.

The one real risk is that the named constant must resolve to exactly the value the accessor already handles for visibility. If it doesn't, hiding and showing quietly stop working, so I need to check its definition. A test should pin down that both helpers still produce a tween of the visibility type. It should also check that, once the tween is applied, every entity in the set ends up hidden or shown as expected.